The available-task screen's navigation action back to the home dashboard is built from the unclear `g1` types. It should use the standard AndroidX Navigation directions, like the other screens' direction classes, so that it works with the regular navigation API.

Today `actionAvailableTaskFragmentsToHomeDashBoardFragment` builds a `g1.a` around `R.id.action_availableTaskFragments_to_homeDashBoardFragment` and declares `l0_2`, imported from `g1`, as its type. It is unclear what those types are or how they relate to the navigation library, so callers cannot rely on them. The same migration is happening across the sibling direction classes, such as `NameFragmentDirections`, `ProfileFragmentDirections` and `MobileNoFragmentDirections`. I want this file to match them.

This action carries no arguments. So `androidx.navigation.ActionOnlyNavDirections` fits, and I don't need a hand-written class with an arguments map like `ActionMobileNoFragmentToOTPFragment`. I'm swapping the import for `androidx.navigation.NavDirections`, but the method signature still names `l0_2`. That name will no longer resolve, so the return type needs a look and should probably become `NavDirections`, as `NameFragmentDirections` and `MobileNoFragmentDirections` declare. Callers that pass the result to a navigate call probably need checking too.

A test should pin down two things. The returned directions should report `R.id.action_availableTaskFragments_to_homeDashBoardFragment` as the action id, and the arguments bundle should be empty.